The page renderer still builds form drop-down (choice) fields with a combo-box field class that is being retired as the form-field node types are merged. Drop-downs must render exactly as before, with the same bounds, items, selected entry, colours, font, position and text direction, without depending on that class.

Today the drop-down branch of PageRenderer constructs a ComboBoxField. It gets a Rect2 built from position and DateParseHelper.sizeOf(0L), the field name, the items, and an index. The index is selected when it is at least 0 and below items.size(), otherwise 0. It also gets the text and border colours, field.getFont(), the packed x/y from DateParseHelper.packFloats, and a flag for whether the paragraph direction is 1. Because ComboBoxField is going away, I build app.core.GroupNode with the identical argument list, so nothing about what reaches the node changes. I still need to confirm that GroupNode's constructor takes those parameters in that order. I write it fully qualified rather than importing it, because I'm not sure another GroupNode is reachable here, and qualifying it rules out a clash. The ComboBoxField import then becomes unused, so it goes. Other files that refer to ComboBoxField probably need the same treatment.

I don't want a thin ComboBoxField subclass kept around as a shim, because that would just prolong the type being retired. The index clamping stays exactly as it is. That includes an empty items list, which still yields index 0. A test should render a choice field and check that the resulting node carries the name, the items, a selected index clamped to 0 when out of range (negative or at or beyond the item count), and the direction flag set only when the direction is 1.